Our Kotlin sources carry small pieces of noise that make them harder to read. There are fully qualified type names where an import would do, redundant null checks and parentheses, unused private constants, and temporaries that are only returned. Tidy these up across the SDK without changing any behaviour.

In this controller, the icon-building code picks a default size by writing the fully qualified com.bratavia.berbixverify.datatypes.IconSize.MEDIUM inline, while every sibling datatype (Icon, IconComponent, ImageComponent and so on) is imported at the top. The fix is to import IconSize next to IconComponent and use the short name. This keeps the fallback to MEDIUM when component.size is null, and it still resolves to the same iconsize dimension. I'll also check that no other IconSize in scope would clash with the import.

The same cleanup runs through the other files. An if/else null check becomes an elvis. A fully qualified java.text.DateFormat call becomes plain DateFormat. The vector temporary is returned directly. Unused constants in BitmapUtils are dropped, along with a redundant toDouble(). A null check that `is` already covers goes away. getData() becomes the data property. Stray parentheses around raw go. A double negation becomes scanner.hideButton && contains. No behaviour changes, so the existing tests should still pass. The main risk is the hideButton rewrite, so a test should show the button is hidden only when hideButton is true and the scan type is supported.